On the scenic report screen, the secondary push of the visitor count goes out as soon as the user taps report, even when the server later rejects the report. Several other problems come with it. A reply that cannot be parsed ends silently with no message. A missing key still runs the loading code after the screen closes. The number field gets no key handling. The empty-capacity label reads "未填写" where the sibling screens are being aligned on "未填报". The report flow should behave like the park, contact and scenic settings screens.

Right now the submit handler in ScenicReportActivity shows the "数据上报中~" dialog and then calls saveOtherData(scenicNum) straight away. It does this before RequestData.saveScenicReport is even sent. The secondary system therefore receives a count the main server may refuse. The fix is to move that call inside the branch where code equals "0", next to the success toast and the reload. This matches how the sibling screens are being reworked. I'm not leaving it at the top of onSuccess, because that would still push on a failed code, and that is exactly what the other screens are moving away from. Its outcome stays log-only, so the dialog and toast behaviour don't depend on it.

The JSONException branch only prints a stack trace. A malformed reply leaves the user with nothing once the dialog hides. I'll add the "数据上报失败,请稍后重试!" toast there. In initData, this.finish() doesn't stop execution. Without a return, getPreData and the web reload still run with a null key, so I'll return right after finishing.

etNum needs setOnKeyListener(this), in line with the other activities. The activity probably already implements the key listener for those screens, but I still need to check that it does. The empty label changes to "未填报". A test should check three things. A reply with a non-zero code sends no secondary push. A code-0 reply sends exactly one push and reloads the screen. A non-JSON body shows the failure toast.